There is no way for an app to drop certain error reports before they go out; every posted error is uploaded. Also, when the collector answers with a non-zero errcode, the report appears to be lost. We want an app-supplied error filter that suppresses matching errors, and refused reports kept locally and resent exactly once later.

Today postError seems to report every error without any hook for the host app. The upload path also seems to treat any HTTP response as delivered. So a body like errcode 40001 "refused" is discarded instead of kept. I plan to add a settable error filter with a lambda that gets the error type, the info and a few other fields. It returns true to drop the error, and null clears it. The filter runs before anything is stored, so a dropped error never reaches storage or the network. On upload, I'll parse the response's errcode and delete stored rows only when it is zero. That beats relying on HTTP status alone, because the collector says "refused" in the body.

The test should show that only "kept" arrives and nothing containing "filtered" does. It should point the host at a MockWebServer that refuses once and confirm the request body carried "refusedOnce". Then, after the host is restored, it should check that "refusedOnce" shows up exactly once, with no duplicate and no loss. A try/finally must clear the filter so later tests are not affected.